The issues list test only counts the label dots in a row. A row could hold one dot that is hidden or has zero width, and the test would still pass. It should also confirm the dot actually shows up with a real size, so a broken layout gets caught.

In IssuesTest the check on the third row of the issues recycler view reads the row_dots ViewGroup and asserts that it has exactly one child. That proves the adapter added a dot view for the label. It does not prove the user sees anything. If the container were gone or invisible, or the dot view got no width because of a layout or size problem, the count would still be one. The comment says labels show as dots, so the test should check that they actually show.

I'll keep the ViewGroup in a local variable, leave the count assertion as it is, and add an assertTrue that the container isShown() and that its first child has a width greater than zero. That covers both the visibility chain and the measured size. Checking the width probably depends on Robolectric having laid out the recycler view. The children are already reachable through getChildAt, so the width should come out non-zero once layout works. The only other change is importing assertTrue.